The token namespace contract is generic over its token type, so every namespace class such as Shadow has to override typed resolve and custom-token validation methods. Namespaces should share one non-generic contract while keeping the same custom-token lookup and validation.

Today Shadow implements Namespace<ShadowToken> and overrides resolve, which returns the custom token of the same name from customTokens or else the given default. It also overrides areCustomTokensValid, which runs validateTokens over collectNamespaces(this). The interface is losing its type parameter, and IconSize, Sizing, LineHeight, FontFamily and FontSize move to a bare Namespace alongside this. Once that happens the two overrides in Shadow have nothing to override, and the file stops compiling.

I keep both methods as ordinary members with the same bodies rather than adding a second generic interface just for them. Callers probably reach them through the concrete classes anyway, though I still need to check for generic call sites. Shadow's validation already uses the function form collectNamespaces(this), so that line stays as it is. In the open classes, dropping override makes these methods final, so any subclass overriding them needs a look. A test should check that resolve returns the custom token on a name match and the default otherwise, and that validation still behaves the same.